The feed test only checks that the slider block shows three items. It never checks the slider's heading text, so a heading that shows only part of its title, or the wrong title, would go unnoticed. The slider should read "New in Womens" in full, and the test should guard that.

Today the feed test builds each content-asset row and checks a few things. For ContentAssetSlider bound to SliderViewHolder, it checks only that innerCount is 3. The carousel and CTA rows already have findText checks on visible strings, but the slider's text is not checked at all. So if the heading came out partial, for example just the "New in" prefix without the rest of the title, the test would still pass. I expect the fixture's slider title is "New in Womens", though I still need to confirm that against the feed data.

I want to check the exact string, not just that the text exists. So I will find the slider's text view by the "New in" fragment and then compare its whole text with "New in Womens". Searching by the prefix keeps the lookup tolerant of how the view is laid out. The equality check then catches a title that is cut short or put together wrongly. A plain assertNotNull on "New in Womens" would only tell me the full string appears somewhere. It would not tell me that the view showing "New in" holds the whole title.